The cache-sync sender still pushes document maps through a NetworkStateListener, yet the document-file event channel opens an EventChannel listen that holds a Flutter event sink. Maps delivered after a sync should go straight to the Dart side's event stream subscriber.

Right now CacheMapSender reads cache.listener as a NetworkStateListener and calls emit(data) when it is non-null. The holder, SurfaceHolderOwner, is being reshaped to keep the EventChannel.EventSink from one listen on the document-file event channel. So the field's type no longer matches, and emit is the wrong call. The fix is to read the listener as an EventSink and call success(data), keeping the null check. When the stream is cancelled the sink is cleared, so late events are simply dropped rather than failing. CallbackDispatcher has the same pattern for string values and needs the same switch.

I also want to type the class as Function2<Object, Object, Object>, the way ResultMapSender and ThumbnailEncoder are done. The body has no suspension point and still rethrows a failed resumption through throwOnFailure before sending. A test should check two things: a set sink receives exactly the map once, and a null listener sends nothing and returns Unit.